Selecting a template category that has no child types crashes the main screen. Today the code assumes every category has at least one child. An empty category should still open, with no child title and an empty pager.

In NewMainActivity, applyCategory sets currentCategory and then reads the title of getChild().get(0) into childTitle. The Javadoc even says the category needs at least one child, because get(0) throws on an empty list. A category that comes back with no child therefore throws before the category title and background are set. I want childTitle to be null in that case and the rest of applyCategory to run as usual. The simplest fix is an isEmpty check around the get(0) call, and the Javadoc should describe the new behaviour.

Unlike MainPagerAdapter, I don't add a null check on getChild() here, so a null list would still throw. Whatever later reads childTitle probably needs a look, since it can now be null. The pager adapter has to cope as well: its categoryType should fall back to "1" for an empty child list. A test should open an empty category and confirm that it doesn't crash and that the pager has no pages.